The mobile-number change result reports only the apply time and an approval status description. The client cannot tell which change record it concerns or whether its approval workflow has finished. That leaves it unable to open the record or offer follow-up actions. The result should carry both pieces of information.

ChangeMobileOutput is a plain Serializable bean with only two fields, applyTime (Long) and approveStatusDesc (String), each with a getter and setter. Whatever fills it hands callers a status string and a time, but no identifier for the change request and no machine-readable sign that the workflow has ended. Parsing the description text for completion would be fragile, so I am adding two explicit fields: changeId as a Long, matching the Long style of applyTime, and wfIsEnd as a Byte. I use Byte because the underlying flag is probably stored as a small tinyint-like value, so it maps straight across.

Both fields are boxed types, so null means "not set" and consumers must handle that rather than assume 0. The service or mapper that builds this output probably needs a look so it populates the new fields. Some client code, probably Kotlin presenters, reads this result, and I should check whether it needs changes too. A test should confirm that round-trip get/set works and that serialization keeps both values.